The base title activity does not build: the toolbar-colour call and the theme-colour lookup in the shared TxCore configuration refer to methods that the support library and the config class do not offer. It should compile and colour each screen's toolbar with the app's configured primary colour.

In `setupToolbar`, the toolbar background is set from `getThemeColor()` through `ContextCompat.c(...)`. That method name is unclear and does not match the `ContextCompat` API. `getThemeColor()` also asks the TxCore config for `getThemeColor()`, which the configuration probably does not expose; the value it stores is the primary colour. The fix is to call `ContextCompat.getColor(this, getThemeColor())` and read `getColorPrimary()` from the config. I am keeping the `getThemeColor()` hook rather than reading the config inside `setupToolbar`. Subclasses override that hook to choose their own colour, and the comment states that contract.

`ContextCompat.getColor` expects a colour resource id. I still need to check that `getColorPrimary()` returns a resource id and not an ARGB int. I also need to check what it defaults to when the app sets nothing, because an unset or zero id would probably make the resource lookup throw. Other callers across the project are being moved to the real API names in the same way, for example `addOnScrollListener`, `header` and `FORCE_CACHE`.

A Robolectric test should cover two cases. A plain subclass's toolbar should get the configured primary colour. A subclass that overrides `getThemeColor()` should get its own colour.